The settings screen's Bluetooth device list is built from helper classes whose names (KeySelector, SearchContinuation, ConfigureContinuation) do not say what they do. Other lazy lists already share common key and item-lookup helpers. The device list should use those shared helpers and a row-content class named for its role. Behaviour must not change.

Today SettingsLazyList.invoke builds the device list in one LazyColumn items call. It creates a KeySelector(0) and wraps it with the list in an ItemKeyLambda. It passes a SearchContinuation(0, list) for content type, and a ComposableLambda around a ConfigureContinuation that receives the list, the connection manager, canScan, canConnect, the context, connectingDevice and statusMessage. Elsewhere, StateSetterLambda already uses ActionSwitchFunction as the key source and ListItemGetter as the item lookup. So I point the key selector at ActionSwitchFunction(0) and the content type at ListItemGetter(0, list). I give the row content the name BluetoothDeviceList and keep the same constructor arguments in the same order. I still need to check that tag 0 of each shared class probably does what the old classes did for tag 0. I keep the call shape, the composable key -632812321 and the footerHidden check as they are.

The main risk is the alignment that the comments warn about. The key lambda, content-type lambda and item count must all read the same list instance, and they still do. A test should pin down that keys, content types and row count match the devices list. It should check that every row still writes to the shared connectingDevice and statusMessage. It should also check that the footer appears only while footerHidden holds false.